When billing setup finishes, the controller reports it before it has checked for an existing ad-free purchase. Anything reacting to "setup finished" can then see the repository as not yet premium and, for example, show ads to a paying user. The finished signal should come only after owned purchases have been checked and applied.

Right now, inside onBillingSetupFinished on an OK response, BillingController calls callback?.onBillingSetupFinished() straight away. Only after that does it start queryPurchasesAsync. The purchase query is asynchronous, so the callback fires before bought(purchase) can mark the repository premium. A listener that checks premium status when setup finishes therefore reads a stale value.

The simplest fix is to move the setup-finished callback into the query's completion lambda, after either bought(purchase) or onNoPurchase(). Delaying the callback in some other way would only guess at timing. Putting it in the completion handler ties it to the actual result. Non-OK responses still return early and never report finished, and that stays as it is. The SkuDetails query is independent and can still run in parallel. I should also update the class doc to state the ordering. Callers that relied on the early signal probably need a look. A test should assert that when a purchased item exists, the repository is premium by the time onBillingSetupFinished is invoked. With no purchase, onNoPurchase should come before it.